The messaging callback helper only builds against private pieces of the messaging library. It reaches into an unnamed executor field on `FirebaseMessaging`, calls single-letter static methods on `TransportRegistrar`, and takes in-house task, listener, container and null-check types. None of these exist in the public Firebase and Play services SDKs. As a result, the app cannot register the helper on the `Task` objects those SDKs return. It should compile and behave the same against the public APIs, so that topic subscription and token fetching can be wired up normally and logged as before.

Today `MessagingHelper` is one class that takes several callback roles, and `kind` picks the role. As a component factory, `intercept` sends kind 0 to `TransportRegistrar.c`, kind 1 to `.b`, and every other kind to `.a`. As a completion handler, `onComplete` takes a `GmsTask` and null-checks it through `NullChecks`. For kind 8, a successful task makes it fetch `FirebaseMessaging.getInstance()`, build a `Dispatcher`, and push a `DispatchTask(messaging, 5, dispatcher)` onto `messaging.f`. Then it logs "Subscribed to topic successfully". A failure logs an error with the task's exception. Other kinds log a warning when the token fetch fails.

The root problem is that `messaging.f`, `TransportRegistrar.a/b/c`, `GmsTask` and `OnCompleteHandler` are not public SDK surface. `App` is moving to `subscribeToTopic("dialer").addOnCompleteListener(...)` and `getToken().addOnCompleteListener(...)`. Those return a real `com.google.android.gms.tasks.Task`, so the helper must implement `OnCompleteListener` and accept `Task`. The container type also has to become `com.google.firebase.components.ComponentContainer`. I'll use Kotlin's `Intrinsics.checkNotNull` for the null check, since that is the runtime the rest of the code already leans on.

What the kind 8 hand-off does is unclear from its form. Given the 5 code and the token-fetch path in `App` using the same construct, it is probably a token request. The public equivalent is `messaging.getToken()`. I'll call that and not attach a listener. The old `Dispatcher` result was never observed here either, so the log still follows the request, not the token's arrival. I keep the `messaging.getClass()` dereference so a null instance still fails before anything is queued.

For the registrar, the public route is `new TransportRegistrar().getComponents()` and each component's factory. I'm mapping `c` to index 2, `b` to index 1 and `a` to index 0. That correspondence is an inference, and it still needs a check against the actual order the registrar returns its components in. If the order differs, kinds 0 and 1 would silently build the wrong transport. Building a fresh registrar on each call is wasteful but probably harmless, since it only lists components. Caching the list is an option if `intercept` turns out to be hot.

Outside this file, `App` needs a public `DEFAULT_ID` constant, because `onComplete` reads `App.DEFAULT_ID`. `App` also needs `FirebaseApp.initializeApp` for hosts that run no init provider, and its EventBus imports must point to greenrobot. The `ComponentFactory`, `Interpolator` and `TaskRunnable` interfaces must exist where this class expects them. Tests should pin down several behaviours:
- A successful kind 8 task triggers `getToken()` and the success log.
- A failed kind 8 task logs the exception and does not fetch a token.
- A failed default-kind task logs the "Fetching FCM token failed" warning.
- A null task throws from the null check.
- Each `intercept` kind returns the component from the intended registrar index.